The comments around the success and message-building branches in MailInfoWorkDrive describe operation statuses as bare numbers (1 and 6), while the code compares against named WDConstants.OperationStatus values. The comments should use the status names, so readers can follow them and they stay correct if the constants' values change.

The code decides isSuccess by comparing operationStatus with WDConstants.OperationStatus.SUCCESS or INTERRUPTED. Later, when isSuccess holds, it picks the "completed" message for SUCCESS and the "interrupted" one for the other case. The nearby comments say "Statuses 1 and 6" and "Status 6 … status 1". Those numbers probably match the current constant values, but nothing in the code ties them together. A reader has to look up WDConstants to confirm it, and the comments would quietly go wrong if the constants were ever renumbered. The fix is to name SUCCESS and INTERRUPTED in both comments, matching the identifiers the code actually uses.

I'm keeping the rest of the wording as is, including the note that any other status, 0 included, counts as a failure. Nothing in the logic changes, so behaviour stays exactly the same. There is nothing new for a test to pin down beyond the code still compiling. Existing tests of the success, interrupted and failure paths should pass untouched.